The channel-click and socket-receive code in the recent-channels fragment has accumulated noise: a position assignment written twice, a list built and thrown away, a response object created only to be overwritten, needless `toString()` calls on values that are already strings, and a single-use byte array. None of it changes behaviour, but it makes the click, send and acknowledge path harder to read and review. I want it tidied so it reads like the matching hit-channels fragment. Channel selection, the command bytes sent, and ack parsing must behave exactly as before.

In the item click handler of `AllChanelRecentFragment`, `countTv = position` runs twice in a row. The channel code is turned into bytes through `Integer.toString(...)`, which already returns a String, and then goes through an extra `.toString()`. In `setChannelClick(int)`, a bare `new ArrayList<>();` builds a list that is never stored. The response listener creates `new setChannelClick()` and stores it in `response3`, then replaces it straight away with the result of `gson.fromJson`. In the handler, `SOCKET_RECEIVE_DATA` copies `receive.getBytes()` into a local `valid` and calls `.toString()` on the String returned by `HexUtil.formatHexString`. All of this is redundant work, not a functional bug.

I'll make the smallest edits that drop each redundancy and keep every observable effect. I remove the second assignment and the extra `toString()` calls. I delete the discarded list. I declare the Gson result directly, and I rename the local to `channelClick` to match the sibling fragment's listener. I inline `receive.getBytes()` into the `formatHexString` call. `hex_cut_ack` still comes from `substring(17, 20)` and is still compared to `"01"`, so the ack check keeps the same input. I'm not touching the byte-padding loop, the `bytes.length <= 4` branch, the URL, or the request setup. Restructuring them would go beyond a no-behaviour-change tidy-up. `AllChanelHitFragment` gets the same treatment at the same time so the two fragments stay parallel.

There are no new edge cases. Every removed expression either had no side effects or was overwritten at once. A regression check should confirm two things. First, clicking a recent channel still sets `countTv` and produces the same command bytes for a given `getChannel_ascii_code()`. Second, a received frame still yields the same `hex_cut_ack` substring and takes the same branch.